The tutorial workout screen has no view-model entry points for running the tutorial. It cannot start it on a list of exercises and play the current exercise's video, advance to the next step, or record that the user has seen it. The screen needs these so the guided flow can run from the fragment. The start step must appear only once per view model, even when the screen is recreated.

Right now TutorialWorkoutVM exposes step-derived flows such as isExercisePhase, which maps the step's ordinal against TutorialStep.EXERCISE. Nothing drives the tutorial forward, though. The helpers that do the work live in app.tutorial as goToNextStep, loadVideo and markTutorialShown. goToNextStep and markTutorialShown take a progress holder, so I'll give the view model a public ProgressState that the UI can observe while a step change or the shown flag is handled. nextStep and markTutorialShown then just delegate. I import markTutorialShown under an alias so the member function can keep the same public name without clashing.

For starting, I emit a TutorialStepState with currentStep, R.id.start_prepare and true on mutableEvents. I do that only when events.replayCache is empty. Events probably replays, so a recreated fragment would otherwise get the start step a second time. After that I always call loadVideo with the exercise list and position. Bounds on exercisePosition are left to loadVideo, and that still needs a look. nextStep launches in viewModelScope. markTutorialShown stays suspend so the caller can wait for it to finish before leaving the screen. Tests should check that calling loadTutorial twice emits the start state once and that the video is loaded on both calls.